The creative tab registration in NeoTabs builds its icon with an explicit cast of the well-done chicken nugget item to ItemLike. The cast is noise, and it makes the class import a type it otherwise has no use for. The icon code should read plainly, and the tab's icon, title and item order should not change.

Right now the icon supplier calls new ItemStack((ItemLike) NeoItems.WELL_DONE_CHICKEN_NUGGET.get()). The import of net.minecraft.world.level.ItemLike probably exists only for that cast. The holder's get() presumably already returns an Item, or some subtype of it, and an Item satisfies ItemStack's ItemLike constructor, so the cast adds nothing. The displayItems block already passes NeoItems.BREAD_CRUMB.get() and the others to output.accept with no cast, which fits that reading. I still need to confirm the declared type of WELL_DONE_CHICKEN_NUGGET in NeoItems. If it is a DeferredItem or a DeferredHolder typed on Item, dropping the cast compiles and picks the same constructor.

I'll drop the cast and then the ItemLike import, since nothing else in the file uses it. Nothing else has to change, and the tab's behaviour stays the same. There is no logic here worth a dedicated test. What matters is that the project still compiles and that the tab, in game, keeps the nugget as its icon and the same title key.